In the workout time editor, the code that refreshes the duration and time-span labels is confusing. A variable called `diffMinutes` actually holds milliseconds, and values are routed through `also` blocks for no reason. This should be cleaned up so it reads clearly without changing what users see.

Right now `refreshTimeLabels` subtracts `startTime` from `endTime` and stores the result in `diffMinutes`, even though it is a millisecond count. The comment above it says exactly that, and the code divides by 60000f and rounds to get minutes. It then builds two local strings, `activeTime` and `timeSpan`, and assigns each to its view via `.also`, which adds a layer of indirection that does nothing. I'll rename the variable to `diffMillis` so it matches the comment, and assign the formatted strings directly to `activeTimeCountView.text` and `workoutTime.text`.

The formatting stays identical, with the same rounding, the same minutes resource and the same " - " separator, so nothing visible should change. I'm leaving the start and end label lines, which still use `.also`, as they are. It is a small inconsistency, but it keeps this change tightly scoped. A test could check that a 1,530,000 ms span renders as 26 minutes and that the span text joins the two formatted times.